The test that loads every extension function currently fetches the function map from the context itself and keeps its own local copy. The wanted outcome is for it to use the function map the test host already exposes. This keeps the test short and consistent with the shared setup.

Right now loadsAll35FunctionsThatTakeMissingArgumentsWithoutThrowing calls context.getFunctions() and stores the result in a local Map<String, FREFunction>. It then checks the size is 35 and calls each name with no arguments. The AirHost base class probably already provides a functions field holding the same map, so the local copy is redundant. I still need to confirm that field exists and is filled before each test runs. I am not writing a new helper or refetching the map, because reusing the host's field keeps one source of truth across tests.

Once the local variable is gone, the Map and FREFunction imports are unused and can be dropped. The assertions stay as they are: exactly 35 entries, every function callable without throwing, and ShareImage still returning false when called with no arguments. The only thing to watch is that functions is the same map context.getFunctions() would return. Otherwise the count could differ.